The color package carries members that nothing in the app uses. XYZ, for one, overrides toString with a formatted X/Y/Z and illuminant/observer string, though no code seems to depend on it. Unused members like this should go, so the classes only hold what is actually used.

XYZ currently overrides toString to format x, y and z to five decimals, plus the illuminant and observer, using Locale.ROOT. That override is probably the only reason java.util.Locale is imported. The same cleanup is happening in the neighbouring classes. NamedLabColor and RGB lose their toString overrides, Version drops its unread description, and the duplicated output-space loop in ColorScanUtility is replaced by a call to SpectroDevice.addColorResults. So I am dropping XYZ.toString and its import, not keeping it for debugging.

The risk is implicit use. String concatenation, logging or tests that print an XYZ would quietly fall back to Object's default string. Removing the override causes no compile error that would catch this. Before deleting it, I still need to search for string concatenation, log calls and assertions that take XYZ values. No test should pin down the formatted text. The conversion methods such as toRGB stay as they are.